On the Find screen, when a goods refresh comes back empty or null, the previous goods stay on screen and their sale countdown keeps running. When the hot list refreshes to nothing, stale hot items also remain visible. Empty responses should clear both lists and stop the countdown.

In setGoodsModelData I clear mGoodsData first. When the model is null, or its list is null or empty, I return early without telling mAdapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which probably risks inconsistency crashes on the next layout pass. The countdown picker started by an earlier load also keeps ticking. The hot-list setter has the same flaw: it clears mHotData but only calls notifyDataSetChanged inside the non-null branch.

The fix is to notify mAdapter in the early-return path. If picker is non-null, I call picker.stopTime() and null the reference so the next populated load starts fresh. For the hot list, I move mHotAdapter.notifyDataSetChanged() out of the null check so it always follows the clear. I could instead skip clearing on empty responses, but an empty result is real state and should show as empty. A test should feed a populated model, then null and empty ones, and check that the adapter counts drop to zero and the picker stops.